The order request code no longer builds against the current domain models. Many of the model parameter names it passes have since changed on Order, OrderRoute, Driver, LatLon, the payment method and the order flags. The helper it uses to encode place payloads is also no longer importable from where it is imported today. As a result, creating an order and reading the server's order response cannot compile. I want this mapping brought in line with the models as they are now. Every value must still reach the same field with the same defaults and the same derived timings. The payload sent for each place must keep its current encoding.

This request class does two jobs. It builds the form parameters for a new order, and it turns the response DTOs into domain objects. The order comes out of one large Order constructor call with named arguments, with OrderRoute, Driver, the payment method and the flags built the same way. Those named arguments no longer match the models. Order now takes tipsForDriver, clientRating, clientComment, clientCommentOptions and arriveDelay. It also takes idleTimerStart, arriveTimerStart, freeWaitTimerStart and wayTimerStart, plus clientFeedbackCustomTips, clientMaxCustomTips, changeOrderStatus, changePaymentStatus and changePaymentError. OrderRoute takes distance, duration and idle. Driver takes serviceName, position, isHonoraryVolunteer and availableOptionIds. The payment method takes surcharge and valueCurrency, and the flags take chatEnabled.

Since Kotlin named arguments must match exactly, the fix is to rename each argument and leave every right-hand expression alone. Positional arguments would hide mismatches, and adapter functions would add indirection for no gain. The renames are not always one to one in meaning, so I need to read them closely. The old paymentStatus argument becomes changePaymentStatus, and the old paymentErrorString becomes changePaymentError. There is also a separate paymentError argument, fed from options.paymentError.orEmpty(), and it keeps its name. I have to avoid folding these into each other.

LatLon has the subtlest case. Its parameters are now latitude and longitude instead of lat and lon. I will pass latitude to latitude and longitude to longitude by name, so the driver's position cannot flip around. The timer expressions stay exactly as they are. The idle start is now minus idleTimer, with idleTimer defaulting to 0. The arrive and free-wait starts add the timer to now, and fall back to 0 when the timer is null. The way start subtracts the timer from now, also with a fallback of 0. The payment status branches, the exact-name match on the search-driver status, and the defaults for tips, canGetReport, honoraryVolunteer, availableOptions and the flags all stay unchanged.

On the request side, each place payload was encoded by a scrambleLocation extension imported from core. I will call PayloadCodec.scrambleLocation with the payload instead. It produces Base64 of the payload's UTF-8 bytes with NO_WRAP. I still need to confirm that the old extension produced the same output, because the server expects one fixed format. A null payload still becomes an empty string before it is encoded. The promo check calls isNotEmpty() as a function, which is now how PromoCode defines it, so it should compile against the model as it stands. I will also fix the missing space before the closing brace in that lambda.

Other code has to change alongside this. The models that the parameter names come from, and the new codec function, are part of the same update. Anything else that builds these models by name, or imports the old scrambleLocation, probably needs the same treatment. It is worth searching for remaining callers before calling this done.

A test should map a fully populated order DTO and check each renamed Order field. That means tips going to tipsForDriver, the client rating and comments, arriveDelay, both custom-tip fields, and both change statuses with their error. For the timer starts it should freeze or bound the current time. It should also check that a driver's latitude and longitude come through unswapped. For the payload, it should assert that each placeN_payload value equals the Base64 of the payload's UTF-8 bytes with no line breaks, and that a null payload is sent as an empty string.